Two problems show up on the Monotalk J&B screen. Coming back from the file chooser can crash or misbehave when no file-upload callback is pending. The delayed ad load also shows the second ad area to users who have turned ads off. Both should be handled cleanly.

In onActivityResult, after logging, the fragment checks requestCode 32, builds a Uri from the result and probably passes it to fileuploadCallback. If the activity result arrives when fileuploadCallback is null, that later call has nothing to invoke. That can happen when the WebView was recreated or the chooser was opened some other way. I'll return early when the callback is null, right after the log line. That way every request code is covered and I don't have to guard each branch. A test should deliver a result with a null callback and expect no exception.

loadAdDelay2 hides adArea1, shows adArea2 and pulls an ad from AdmobPreloadManager without looking at the ad-removal setting. I'll check SettingsV4.getInstance().getDeleteAdFlag() at the start of the try block and return before any visibility changes. That leaves both areas as they were. Other ad paths in the fragment probably check this too and still need a look. A test should confirm adArea2 stays hidden when the flag is set.